When a download link redirects to a different host, the downloader keeps sending the original page's cookie to every hop. It also attaches that cookie to the file it finally queues. Cookies should go only to the host they belong to, at each redirect and on the final download request. Redirect handling has other weak spots: relative locations that don't start with "/" are not resolved correctly, and a redirect loop is never cut off. The download test should prove that a cross-host redirect still works and that the cookie does not follow it.

Today the redirect loop in the downloads class sets the same `cookie` on every `HttpURLConnection`, whatever host `finalUrl` now points to. That `cookie` value is also what ends up on the queued request. A `Location` is only made absolute when it starts with "/", so other relative forms are left as they are. The loop also has no limit. The test hides all of this, because every hop stays on `base`: `/get` goes to `base + "/moved"`, `/moved` goes to `/files/report`, and the expected headers include `Cookie session=42`.

For the code, I will look the cookie up from `CookieManager` for each hop's URL. I will resolve `Location` against the current URL with the `URL(context, spec)` constructor instead of special-casing "/". I will cap the hops at 20 and disconnect each connection. After the loop, I will take the cookie again for the final URL, so the queued request matches where it is actually going. While I'm here, two small fixes: register the receiver only when `mReceiverTag` is not already set, and keep the existing mime type when the extension lookup returns null.

In the test, I need a second host that reaches the same server. I will add `other`, using "localhost" on the same port, and make `/get` redirect to `other + "/moved"`. The cookie is set only for `base`, so a correct client reaches `/moved` on `other` without it. To make a leak fail loudly, `/moved` sends its `Location` only when the `session=42` cookie is missing. If the cookie leaks, `/moved` answers 302 with no location. The loop then stops there, and the queued URI becomes `other + "/moved"` instead of `other + "/files/report"`.

The assertions should pin down three things: the queued URI is `other + "/files/report"`, the Referer is `other + "/files/report"`, and the header list now shows an empty `Cookie` entry rather than `session=42`. That empty entry is probably how a null lookup for `other` ends up on the request, and I should confirm that before relying on it. The permission, toast, destination, mime type and receiver checks stay as they are. I will rename the test so it states the cross-host, cookie-free behaviour.